The ticker tests set a fake "five seconds past a minute" time before each test, on the belief that Robolectric's clock moves the time of day the ticker reads. It does not, so the setup is misleading and proves nothing. The tests should reflect what actually drives a tick.

Right now a @Before method, fiveSecondsPastAMinute, takes System.currentTimeMillis, rounds it down to the minute, adds 65000 and passes the result to SystemClock.setCurrentTimeMillis. The class comment says the ticker's time moves with Robolectric's clock. But the tick probably reads the time of day through Date and SimpleDateFormat, which stay on the real wall clock. Setting the SystemClock value does not change what a tick sees, so the setup only pretends to pin the time. What Run.idle really advances is the looper's clock, and that only controls when the ticks run.

I will drop the @Before method and its import, and rewrite the class comment to say what is true: Run.idle runs the ticks, the time a tick reads is real, and the tests clear the last values. A helper like dayChangeTick can clear the stored values, so the next tick always finds a change and updates, whatever the real time is. I still need to check whether the SystemClock import is used anywhere else in the file. The risky case is real time passing a minute or midnight during a test. Tests should therefore compare against values computed from the real clock, not fixed strings, and should check that a tick after clearing refreshes the clock and the forecast.